The side menu needs to match the current design, and its tests need to describe that design. The account entry should read "लॉग इन" and switch to "प्रोफाइल" as soon as a login token is stored, without also needing a subscription. The menu should list bookmarks and settings ("सेटिंग्स"). An item's sub-items should open and close through controls named "विस्तृत" and "संकुचित" instead of bare arrow glyphs. This keeps the menu readable and reachable by label.

Right now the route tests open side_menu and expect the old labels. The login entry is "लॉग इन करा". Sub-items open and close by tapping "▼" and "▲". The account test stores both a token and the subscribed flag before it expects "माझे खाते", and it also expects the "सदस्यता घ्या" banner to go away. In the view model, login state is collected from a separate isLoggedIn flow, and the route body decides between my_account and login with its own lambda that reads mutableState. I want one source of truth: the stored auth token. I will drive the login flag from authToken through a shared state collector, and route the account tap through MultiLogMessage 28 with the collected state. I will also move the expand toggle into the view model's onToggle instead of an inline compare-and-set loop in the route body.

Because the token alone now decides login, the account test should only store "token-1". It should then wait for "प्रोफाइल", check that "लॉग इन" is gone, and check that tapping it lands on my_account. The banner check does not belong in that test any more. The first test should check that "बुकमार्क" and "सेटिंग्स" are present when the menu opens. It should check that "पुणे" is absent until "विस्तृत" is tapped and absent again after "संकुचित". Closing should still return to home.

Other tests need changes as well. HomeTest waits for "लॉग इन". ScreensTest taps "सेटिंग्स". The home entry has no text label, so ScreensTest has to find and tap its drawable icon. The notification history test should probably open that route directly rather than go through the menu.